The media picker helper no longer compiles against the shared utilities it depends on. The permission-tip helper, the two-option photo picker dialog, the portrait picture dialog's click callbacks and the picture-selector builder have all changed their APIs, and the helper still calls the old ones. I need it updated so the camera and gallery flows behave as before. That means the missing-permission tip still shows for camera and storage, choice 0 still opens the camera, other choices open the gallery, and camera launches are still skipped while the audio player is busy.

Today the helper sets up each permission request and then calls PermissionChecker.check. For the camera flow that call covers CAMERA, READ_EXTERNAL_STORAGE and one more permission. For the gallery flow it covers READ and WRITE external storage. The portrait dialog is built with onCameraClick and onGalleryClick. The plain path uses DialogHelper.showPickDialog and returns from its lambda through labels named after that function. Both selector chains also call isShowAll(true) before forResult(909). The RecordButton migration, which moves the same tip call to PermissionChecker.showMissingPermissionTip, suggests these shared APIs have been renamed or replaced under the helper.

The fix is to follow the new names rather than add adapters. The tip becomes PermissionChecker.showMissingPermissionTip with the same permission lists, called in the same place right after the request is registered. The dialog callbacks become onPhoto and onAlbum and keep the AudioPlayer busy check on the camera side. The picker becomes DialogHelper.showPhotoPicker. Because Kotlin's return labels come from the function name, every return@showPickDialog has to become return@showPhotoPicker, or the lambda will not compile. I plan to drop isShowAll(true) from both selector chains. I am assuming the current selector builder no longer offers it, but I still need to confirm whether showing all media is now the default or needs some replacement option.

A test should pin down a few behaviours. Choice 0 starts the camera flow only when the audio player is not busy. Any other index goes to the gallery. The portrait dialog's photo and album callbacks route the same way. Both selector launches still use request code 909, because the activity's result handling depends on it.